In GameBasis, the answer-field key handler and the TTS voice-data check compare against bare numbers (66 and 1). Readers can't tell what they mean without looking them up. Both checks should name the Android constants they stand for, with behavior unchanged.

In GameBasis the answer field's onKey listener treats a key as "check the answer" when the action is ACTION_DOWN and the key code equals 66. In onActivityResult, the fallback Speaker TTS2 is created only when resultCode equals 1, otherwise TTS2 is set to null. Both numbers are the values of framework constants, KeyEvent.KEYCODE_ENTER and TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. As written, a reader has to know that or look it up. The existing "resultCode != 1" comment shows the author was thinking in terms of the raw value.

I'll replace each literal with its named constant. That is a pure readability change: the compiled comparisons stay identical. I'm not touching the non-short-circuit & in the key check or the surrounding comments, though the comments mentioning 1 could later be reworded. No behavior should change, so a quick manual check is enough. Enter should still submit the answer, and a passing voice-data check should still create TTS2.